The base activity behind the card screens has problems. The window never gets the screen's own layout, so the screen comes up without its content. Super's onCreate runs twice. The shared library that the card reader and gateway requests rely on is never started. The screens should show their layout, and reading and paying should work.

Right now BaseActivity.onCreate sets context, calls super.onCreate twice, sets context again, requests FEATURE_NO_TITLE and then goes straight to initialize. Nothing in onCreate calls setContentView, so a subclass such as PayStartActivity cannot put its title and hint on screen. initialize fetches NfcCardReader.getInstance() and builds the preferences and LoadingDialog. It never starts VolleyHelper, but the card reader and PacketBuilder.sendRequest both depend on its AppContext and request queue.

I will drop the duplicate super.onCreate. Then I will call setContentView(createContentView()) after requestWindowFeature, because Android requires window features to be set before content is added. It also has to come before initialize, so the presenter created there finds its views in place. In initialize I will call VolleyHelper.initialize(this) before the card reader is fetched. Putting it in the shared base means every subclass gets it without repeating the call. The redundant context assignments stay as they are.

Whether VolleyHelper.initialize tolerates repeated calls as each activity starts still needs a look. A test should launch PayStartActivity and check two things: the hint view shows on screen, and a gateway request can be sent without a missing-context failure.